The "my" screen's logout still relies on the old lib.account.api helpers. The login, register and main screens are moving to the app.ad package, so the app currently mixes two packages for the same account/config plumbing. Logout should use the same package and names as the other screens, so that there is one shared API and it keeps working.

Today the logout handler in F_wode builds a RequestCallback with an onFailure override. It reads AppHolder.appApi and starts a ClearTask on a new Thread. The task gets a main-looper Handler so it can report back on the UI thread. The login screen opens right away without waiting for the result. Login, register and MainActivity are switching to app.ad, where the holder field is AppHolder.config and the callback's failure method is onError. F_wode would then be the odd one out, probably no longer compiling against the shared RequestCallback.

The fix is a straight rename, not a behaviour change. I switch the imports to app.ad and rename onFailure to onError. I read AppHolder.config, and run the worker as LogoutTask in place of ClearTask with the same constructor arguments. I also update the comment that names the task. A test should check that tapping logout still starts the task on a worker thread and opens LoginActivity with extra "from" set to "main". The callback should also still be driven through the main-looper handler.